Several test classes each carry their own way of importing a book through the splash screen before testing: a Qur'an-from-shelf helper, a generic import helper in the search tests, and a Bukhari import elsewhere. The copies drift from one another. Tests should open any book through one shared path, so that setup stays consistent and is easier to maintain.

QuranListsTest reaches into AlQuranActivityTest.openFromShelf to get the Qur'an imported before it builds SurahActivity and JuzActivity. That helper overrides the AsyncTask executor to run inline, builds SplashScreen with the namakitab and nomorkitab extras, idles the main looper, and returns the splash. SearchActivityTest has a near copy, importBook, that returns the next started intent instead, and other tests call FlingViewTest.importBukhari. Because each test class borrows another's helper, a change in one file quietly affects the others. I want a single SplashScreenTest.open(nomor, nama) that returns the SplashScreen. Callers that need the reader intent can call shadowOf(...).getNextStartedActivity() themselves.

Here the change is only the two call sites, which become open(1, "Al-Qur'an Al-Karim"). They ignore the return value, as they do today. openFromShelf goes away once all of its callers move over. The list tests should still pin down the 114 surahs and the 30 juz, proving the import still finishes before the lists are built.